The event wrappers (purchase completed, checkout created, product viewed, cart updated, collection viewed) each hardcode their non-null defaults as literal "" and 0.0. The sentinel values should come from one shared definition, so they stay consistent across events and can be changed in a single place.

Right now PurchaseCompletedWrapper fills defaultEventPropertiesMap with literal "" for checkout_id and currency_code and 0.0 for total_price. Every other key, including purchase_total_price, gets null. The sibling wrappers repeat the same literals for their own keys. Nothing guarantees that "empty string" and "zero double" mean the same thing everywhere, and changing a sentinel would mean editing every wrapper. I'll point these puts at EventsConstants.defaultStringValue and EventsConstants.defaultDoubleValue in com.belvirex.tracker.metrics and import it in each wrapper.

I'll leave the null defaults alone. They mean "absent", not "sentinel", so the file comments stay accurate. One point still needs a look: the constants should keep the current values, with defaultDoubleValue a Double and not an Int or Float, so the map's runtime types don't change. A test should assert that each wrapper's default map is unchanged key for key, in both value and type.